When a runtime test's setup runs the database start script but Cocoon then fails to start, for example because the home is already locked, the matching stop script never runs. The database the start script brought up stays behind, and later tests or runs see leftover state. The stop script should run whenever the start script ran, whether or not the start succeeded. There should be a test that proves this for the HSQLDB type.

Today essentialsAfter only shuts databases down when both _dbProperties and _cocoon are non-null. When the start fails after the start script, _cocoon is probably still null, so the whole block is skipped and the stop script never fires. On top of that, retrieveDbsToShutdown only keeps _startedDbType when it gets a non-null service manager that holds the DataSourceComponent role. So a null manager drops the database even if the guard were looser. I will guard on _dbProperties alone and pass null when _cocoon is null. In retrieveDbsToShutdown I will treat a null manager as "no platform can tell" and keep the started type, rather than as "no data source". I don't want to run the stop script unconditionally, because when a platform did start without a data source, the existing check should still skip it. I still need to check that _stopCocoon copes with a null _cocoon.

For the test, I will reuse LifecycleTest.LockedHome with getDBType returning "hsqldb". The case deletes the trace file, runs it and asserts that the run is not successful. It then asserts that the trace holds exactly the start line followed by the stop line. That pins down both that the start script ran and that the stop script still followed the failed start. I will also pull the stop line into a constant shared with the existing success case.